When a Products survey question is saved with "allow multiple" ticked and later reopened for editing, the checkbox shows unticked. The saved choice seems lost, and saving again could quietly drop it. Reopening should show the question's saved setting.

In SurveyProductActivity the setup binds the image and the other fields from formModel, then calls fetchAllProducts. Nothing sets binding.allowMultiple from formModel.allowMultiple, so a reopened question keeps the checkbox's default state. The model probably still holds true, but anyone editing the question sees a cleared box and may save it that way. The fix is to set allowMultiple.isChecked from formModel.allowMultiple once the listeners are attached. Routing it through the existing change listener keeps any dependent UI and the model in step, and saves repeating that logic. A fresh question has allowMultiple false, so its state stays as before. I set it before fetchAllProducts so the box is right before the product list arrives.

The test in SurveyJobsTest pins this end to end. It creates a Products question from the builder spinner and waits for the productPro progress indicator to hide. It enters the question text "Products sold", ticks allowMultiple, then uses saveAndReopen to save and open the question again. It asserts the reopened activity's allowMultiple checkbox is checked.